The PPOB view model does not compile. It imports a subscribe helper named subscribeWith that the shared extensions no longer provide, and it imports Disposable from a bare disposables package that does not resolve. It should build against the project's current RxJava and extension APIs without changing its behaviour.

Right now this view model pulls subscribeWith from the common view extensions and Disposable from a top-level disposables package. Neither resolves. The extensions file exposes safeSubscribe (plus safeSubscribeNoOp and similar), and the RxJava type lives in io.reactivex.disposables. Other files have the same problem with subscribeWithResult, subscribeNext, subscribeWithSuccess and safeSubscribeComplete. They are being fixed by importing safeSubscribe under the old name with an import alias, and by switching Disposable to io.reactivex.disposables.

I'll do the same here, so the call sites in the body can keep using subscribeWith. An alias is cheaper and less risky than renaming every call. The thing I need to check is that each subscribeWith call still matches an existing safeSubscribe overload in lambda shape. The shared extensions file defines Completable.safeSubscribe with a single success lambda. Overloads for other stream types probably exist but still need a look. A call site that passed separate error handling may fail to compile, or it may end up only logging errors. The success path should behave the same, and a compile of the module is the main check.